The from-start post test only covers the caption's #tag suggestion. It never checks that typing an @ handle suggests a user and that picking that user fills in the mention. This is part of posting a video (issue 13, job 5) and should be pinned by a test so it does not quietly regress.

PostFromStartTest already types a caption, waits for the tag suggestion list in form.recyclerView, picks the first entry and asserts the caption reads "My moves #Dance ". Then it posts. Mentions use the same editor and the same suggestion list, but nothing exercises them. I'll extend the test right after the tag step. I append "@ana" to form.editor, wait until a row showing "ana.films" appears, click that row, and assert the caption becomes "My moves #Dance @ana.films ". I also update the class comment to cover mentions.

I can't reuse pickFirst here. The user row for a user without a picture is probably laid out differently, and the first child may not be the user I want. So I find the "ana.films" text view and walk up its parents until I reach the direct child of the recycler view, then performClick on that child, since the click listener is probably on the row. Then I idle before asserting. This assumes the backend fixture has an "ana.films" user, which still needs a check.